In the feedback message view holder, the field that holds the display card's image is named `avatar2`. That name is misleading. The view is found by the feedback image id, and it shows the image from the message's display card, not an avatar. Readers have to trace the bind logic to learn what it is for, and the name invites confusion with a real avatar elsewhere. The field should have a name that says it holds the card image. Behaviour should not change in any way.

Right now `FeedbackViewHolder` declares `avatar2` next to `dislikeIcon` and `likeIcon`, and looks it up with `IdRes.feedbackImage`. During bind it is shown and loaded through `ImageLoader.load` with a 12f radius when the message meta has a display card that has an image. Otherwise it is hidden and `shrinkWrap` is set. On every bind it also gets a fresh click listener that reports the currently bound message to `optionListener`. None of this is about a user avatar. The "2" suffix just suggests a second avatar that doesn't exist, so the name is the whole problem.

I'll rename the field to `cardImage`, which matches what it shows (`getDisplayCard().getImage()`). I'm renaming rather than only adding a comment, because a comment wouldn't help at the call sites in bind, where the name is read. I'll keep the layout id `IdRes.feedbackImage` as it is. Renaming the id would reach into resources and possibly other holders, and that is beyond this cleanup.

The field is public, so other classes could reference `avatar2` directly. I still need to search the project for outside uses, such as adapters or subclasses, and update them. The compiler will flag any I miss. Every use inside this class changes together: the declaration, the `findViewById` lookup, the visibility branches, the image load and the click listener. Behaviour should be identical. An existing bind test, or a quick check, should confirm that the image shows and loads when a display card image is present, that it is hidden and shrink-wrapped when absent, and that tapping it still reports the currently bound message after the holder is recycled.